Tasks posted to the shared fallback camera thread do not reliably run on one thread. The wrapper can be garbage-collected between posts, and concurrent first calls can race. Either way a second thread can start and tasks may run out of order. One stable, running fallback thread is wanted.

`INSTANCES` holds only `WeakReference`s, and `getInstance` replaces any instance that has been collected, has died or was interrupted. `postToFallbackThread` fetches the instance, posts to it and keeps no reference. Nothing probably holds the `BackgroundThread` wrapper strongly, so a GC between posts lets `getInstance` start a fresh `HandlerThread`. The old one may keep running, and later tasks land on a different thread than earlier ones. `getInstance` also checks with `containsKey` and only then creates an instance, without a lock, so two callers asking for the same name at once can each create one.

I'll make `getInstance` `synchronized` so the check and the create happen as one step. In `postToFallbackThread` I'll keep the returned instance in a static volatile field. That pins the wrapper while leaving the weak-map design alone for other names. If the fallback thread dies, `getInstance` still replaces it, and the field then points to the new one. Tests should check that concurrent posts run on one thread and that the same thread is still used after a forced GC.